On the favourite-categories screen, scrolling makes rows show the wrong content. A recycled row keeps the title, news list or "empty" placeholder of the category it showed before. A slow reply for that earlier category can still fill the row after it has moved on. Each row should show only its own category's state.

In onBindViewHolder, the adapter reads the rid from the favourites, looks up the CategoryModel and sets the title only when the model exists. It leaves the sub-list, placeholder and progress views as the previous bind left them. So a recycled holder can keep an old title when the rid is unknown, an old news list, or a visible placeholder. showNewsList also never touches the placeholder, so a placeholder from an earlier empty result stays on screen under the new list. The request callbacks write into whatever holder they captured, so a late reply for the old category overwrites the new one.

I'll record the bound rid on the holder as a public long. Each bind starts from a clean state: no title, sub-list and placeholder gone, and progress shown only when a model exists, since an unknown rid sends no request. The reply path has to check that the rid it was issued for still equals holder.rid before touching the views. I still need to confirm every callback does that check. showNewsList should hide the placeholder itself. A test should rebind one holder to a second category and confirm that the first category's late reply leaves it alone.